The offline packet main screen's data-loading callback is cluttered with redundant code: throwaway local variables, casts repeated through temporaries, and a `cond ? true : false` expression. I want it tidied without changing behaviour, so the logic is easier to read alongside the similar cleanup going on in related classes.

Right now the callback checks whether `object[0]` is a List, casts it into a local `data1`, clears `mSectiionLists` and adds `data1`. It does the same for `object[1]` into `data2` and `mDataLists`, but only when `object[1]` is non-null and is a List. Then it calls `showData` with `mDataLists.size() != 0 ? true : false`, which is just the comparison wrapped in a redundant ternary. Neither local is used anywhere else, so I can cast inline inside `addAll` and pass the comparison straight to `showData`. The unchecked casts stay exactly as unchecked as before.

I'm deliberately not restructuring anything. The null check before the `instanceof` is also redundant, but I'm leaving it. The rule that a non-List argument leaves the previous contents in place, and that emptiness depends only on the item list, must hold exactly. A test should confirm that `showData` gets true only for a non-empty item list, that a non-List argument keeps the old lists, and that `initAdapter` still runs every time.